In ChangeEmailDialogFragment, the field bound to the old-email input is named textViewOldEmail, but it is an EditText. Its neighbour is editTextNewEmail. The name misleads anyone reading the dialog code. It should be renamed to match the widget type and the existing naming convention.

Right now the fragment binds R.id.dialog_edit_text_old_email to an EditText field called textViewOldEmail. In onCreateDialog it fills that field with user.getEmail() from Member.getInstance(). The new-email field on the next line is already called editTextNewEmail, so the "textView" prefix is just inconsistent. It also suggests a read-only label when the view is an editable input. Renaming it to editTextOldEmail fixes both problems without changing the type or behaviour. Turning it into an actual TextView is not an option, because the layout id and the binding use EditText.

The generated ChangeEmailDialogFragment_ViewBinding refers to the field by name. It assigns the field with findRequiredViewAsType, puts the name into the error description string, and nulls it in unbind. All of that has to follow the rename, or the build breaks. I still need to search the rest of the project for other references to textViewOldEmail. A test only needs to confirm that the dialog still inflates and shows the current user's email in the old-email field.